The report-submission screen starts network calls (uploading the chosen images, then submitting the report) and never tracks them. If the user leaves the screen while a request is still running, the callbacks can still fire afterwards and touch dialogs, toasts and the closed activity. Also, when the report submission itself fails on the network, the progress dialog just disappears and the user gets no explanation. In-flight requests should stop when the screen is destroyed, and a failed submission should tell the user about the network error, the way a failed image upload already does.

Right now upLoadImages and submitReport each call subscribe on an Rx chain and throw the returned Disposable away. upLoadImages shows a progress dialog in doOnSubscribe, and its success path goes on to submitReport, which may call finish and set RESULT_OK when the result code is 1. Nothing ties these subscriptions to the activity's lifecycle. onDestroy only unregisters from EventBus, so a slow upload or submit still runs its callbacks after the activity is gone. Those callbacks call dismissProgressDialog, ToastUtil with mContext, or finish on a dead activity. There is also an asymmetry in the error handling. The upload's error handler dismisses the dialog and calls ToastUtil.showNetError. The submit's error handler only dismisses the dialog, so the user sees the spinner vanish with no message.

I'll keep one CompositeDisposable field on the activity, add both subscriptions to it, and dispose it in onDestroy after the EventBus unregister. I prefer this to storing a separate Disposable per call. The submit can be triggered from inside the upload's success path, and repeated submits could stack up, and a composite handles any number of requests without extra null checks. I'm using dispose rather than clear because the activity is finished at that point and nothing should be added to the composite again. Then I'll add ToastUtil.showNetError(mContext) to the submit's error handler, so its failure behaviour matches the upload's. I don't need to touch UserHttpManager or BaseHttpManager, because their methods already return chains that can be subscribed.

To test this, destroy the activity while an upload or submit is pending and check that no dialog, toast or finish happens afterwards. Also check that a failed submit dismisses the dialog and shows the network-error toast.